The operand reader that decodes numbers and operator names from font programs (CFF dictionaries and charstrings) expects a different kind of program object than the interpreters that run those programs. The interpreters, their contexts and the calculator token reader all work with one byte-source type. This reader alone asks for a separate program-state object and keeps its own cursor. Please make it read from the same program source and cursor as its siblings, so one program can be handed to any reader without conversion. Decoding results must not change.

Today `OperandReader` takes a `ProgramState` in its constructor and passes it to `OperandReaderBase`. It reads bytes with `program.byteAt(position)`, checks bounds against `program.length()`, and moves a `position` cursor. `readStringOperand` maps a byte above 31 to an `OperandException` and treats 12 as an escape that consumes one more byte. `getOperandKind` classifies the current byte. `readIntOperand` handles 28 as a big-endian short, 29 as a four-byte int, and the single- and two-byte encodings up to 254. `readRealOperand` walks packed nibbles until it reaches the end nibble.

The problem is the interface, not the decoding. `CalculatorTokenReader` already extends the same base and uses `this.index` as its cursor. In the same step it is moving from `byteAt`/`length` to `getByte`/`getLength` on a `ByteSource2`. The interpreter base and its context will run programs given as `ByteSource2`, which is how subroutines get executed. `OperandReader` still wants `ProgramState` and `position`, so a program coming from that path cannot be handed to it directly. The base class probably has to settle on one program type and one cursor name. This reader has to follow, or the build breaks.

I could leave `OperandReader` alone and wrap a `ByteSource2` in a `ProgramState` adapter wherever it is constructed. That keeps two program abstractions alive and adds a copy or indirection on every byte read, in the innermost loop of charstring parsing. A direct switch is cheaper and simpler. The constructor takes `ByteSource2`. Reads go through `getByte(index)` and bounds through `getLength()`. The cursor is the inherited `index` that `CalculatorTokenReader` already uses. Every arithmetic expression and comparison stays as it is.

The part to watch is signedness. `operand` is an int taken straight from the byte accessor. The code compares it unmasked (`operand == 28`, `== 29`, `== 30`) and masked (`& 0xFF` against 31, 139-related ranges, 250, 254). If `getByte` returns the same value `byteAt` did for a given byte, both kinds of check behave identically. I still need to confirm that in `ByteSource2`, along with whether `getLength` means the same thing as `length`. The bounds checks must keep their exact form: `index + 1 <`, `index + 2 <`, `index + 4 < getLength()`. Otherwise truncated operands would start throwing or reading past the end instead of falling through. The pre-increments (`++this.index`) must also stay in the same places, so the cursor ends on the last consumed byte as callers expect. `readRealOperand` keeps advancing with `getByte(++index)` as it did before.

Beyond this file, every place that builds an `OperandReader` has to pass a `ByteSource2`, and `OperandReaderBase` has to expose `program` and `index` with those types. Related code in `FunctionOperators` and `PdfCommandHandler` is moving to the new context type, the `execute` name and `reset()` on the operand stack. Any caller still holding a `ProgramState` needs a look to see where its bytes come from.

A test should feed small byte arrays through a `ByteSource2` and pin the decoded values, since this is meant to be a pure re-plumbing. It should cover:
- 28 followed by bytes with the high bit set, which must come back negative through the `short` cast;
- 29 with four bytes;
- a byte in the 32–246 range;
- the 247–250 and 251–254 two-byte forms;
- each multi-byte form cut short by one byte, which must fall through rather than read past the end;
- 12 followed by a second byte, and a byte above 31 raising `OperandException`;
- a packed real;
- `getOperandKind` returning `INTEGER` for 28.

Each case should also assert where `index` ends up.